In the multi-device share list, device thumbnails sometimes show cropped when they should not. A row that once showed a type 9, 10 or 17 device keeps center-crop after it is reused for another device type. Each row's scaling should match its own device type.

The bind code in DevMultiShareActivity fills in the name and the formatted SN. It then sets CENTER_CROP on imageView when item.st_7_nType is 9, 10 or 17, and does nothing for any other type. List rows get recycled, so a view that was bound to one of those three types keeps CENTER_CROP when it is later bound to a different type. The thumbnail then shows cropped depending on scroll history and not on the item. The comment even says other types keep "whatever scale type the view already has", and that is the source of the bug.

The fix is to set the scale type on every bind. I'm adding an else branch that sets FIT_CENTER, which is ImageView's default. I could instead reset the scale type when the view is created, but that would not cover rebinding, so setting it on every bind is the right place. I still need to check that the row layout does not declare a different scale type, because if it does, FIT_CENTER would be the wrong value to restore. A test should bind a type 9 item, rebind the same holder with a different type, and assert that the scale type is FIT_CENTER.